The admin client has several rough edges. Clicking the button that shows FRR results freezes the whole window until the Python result script exits. The computing-server list buttons ignore the database address typed into the IP field unless some other action has already used it. Asking for available servers before any dataset is chosen misbehaves. Closing the secondary results window only hides it, so it stays in memory. The admin should get a responsive window, the typed address honoured, and a clean no-op when no dataset is selected.

Right now the show-FRR listener calls Runtime.exec with one concatenated command string and then proc.waitFor() directly on the Swing event thread. The UI stalls for as long as the script runs. Because the path is split on whitespace, a working directory containing a space probably also breaks the command. I'll move the launch and wait into a Runnable on AdminClient.exec, the existing thread pool, so the listener returns at once. I'll build the command with ProcessBuilder using separate "python" and path arguments, and use inheritIO so the script's output still reaches the console. I'm staying with the pool rather than a raw Thread because the window-closing path already shuts exec down.

The get-computing-server-list listener builds its rmi:// URL from UtilConstants.DatabaseServer.IP. It never reads ip_text, so it uses whatever default or stale value is there. I'll assign ip_text.getText() to that field before building the URL. The available-server listener returns early only when computingServerInfoList is null. When the combo box has no selection, for example before datasets are loaded, the code below it would be working from a null selected item. I'll widen the guard to also return when cmb.getSelectedItem() is null. The secondary frame `st` uses HIDE_ON_CLOSE, so every close leaves a frame behind; DISPOSE_ON_CLOSE releases it.

For tests, I want to pin down four things. The computing-server list should use the typed address and return all rows. The available list should stay empty when nothing is selected. Clicking show-FRR should return quickly while a slow script still runs in the background, and that should hold from a directory whose name contains a space. Alongside this, the distribution closure reports unreachable computing servers in jta.